Localized SDK strings and the locale resolved in getDeviceId each read the locale through a FeatureFlags class, and the imports point at several different FeatureFlags packages. The locale should come from the SDK settings. Until it does, strings can render in a locale other than the one the SDK is configured for.

Right now getDeviceId in AppUtils passes FeatureFlags.getLocale(context) to LocaleResolver. The related classes do the same thing when they look up localized strings: the bug, feedback and question prompt providers, the thanks page fragment, and CoreUtils. The trouble is that they import FeatureFlags from several different packages. I'm making SettingsManager.getInstance().getInstabugLocale(context) the single place the locale comes from, because CoreUtils already requires SettingsManager to be initialised. I'll also standardise the FeatureFlags import on app.core.FeatureFlags for the other things it's still used for, such as the primary color.

The edge case is SettingsManager.getInstance() returning null before initialisation. That would throw inside getDeviceId, so the startup callers probably need a look. Every call site has to change together, or the locale will be inconsistent between them. A test should set a locale in the settings and then check that both getDeviceId and a localized prompt string use it.